Several static preference getters in SettingsActivity read a value from SharedPreferences into a local variable only to return it on the next line. Linters flag this as redundant, and the noise makes the helpers harder to scan. The getters should return the value directly, with no change in behaviour.

Right now getAmountOfLaunch reads ListConstants.AMOUNT_OF_LAUCH with a default of 0, and getAdType reads ListConstants.AD_TYPE with a default of ListConstants.AD_NOT_INIT. Each stores the result in a local named am and then returns it. That temporary carries no meaning. I fold it into the return statement and keep the preferences file, the key and the default value exactly the same, so callers see the same values. I could also hoist the repeated getSharedPreferences lookup into a shared helper. That would reach into every setter and getter in the class, which goes beyond this cleanup, so I leave it for now.

The key name AMOUNT_OF_LAUCH looks misspelled. I keep it as is, because renaming it here could orphan values that are already stored. A test should confirm that each getter returns its default when the preference is missing, and returns the stored value after the matching setter runs.